MattePresenter's constructor properties do not fit how collaborators use them. Callers want to read several of them as plain fields. The one named `repository` holds a config holder, while `connectivity` holds the monetization repository. `supportedMasks` should carry mask identifiers as strings. Names and types should line up.

Today MattePresenter exposes `context`, `stringProvider`, `processUseCase`, `repository`, `connectivity`, `supportedMasks` and `isRemote` as ordinary Kotlin properties, so they are reached only through generated getters. I want direct field access for these, probably for Java-side readers. I will annotate just those properties rather than widening the whole class. Since this is a final class with public non-overriding vals, the annotation is allowed. The other properties keep their getters.

The names are swapped relative to their types. I am renaming rather than reordering, so the ConfigHolder3 slot becomes `connectivity` and the MonetizationRepository slot becomes `repository`. Positional constructor calls keep compiling, but named-argument calls and any reads of `presenter.repository` or `presenter.connectivity` need checking. Changing `supportedMasks` to a nullable list of strings means callers that pass BaseMask lists must map them to identifiers. Internal uses of the list also need a look. A test should build the presenter by name, check that each property holds the right type, and cover a null `supportedMasks`.